The image-loading helper in com.zenratro.android.common is called ImageLoadTask2. The name says nothing about what the task does and reads like a leftover duplicate. We want it to have a name that describes it, and every caller across the adapters and activities should use that name consistently.

In CheckableGoodsAdapter's getView, each row builds an ImageLoadTask2 from the goods image URL, holder.goodsImage and the context, then calls execute() to load the picture into the ImageView asynchronously. The behaviour is fine. The problem is the name, which is an unclear "2"-suffixed label. I'm renaming the class to ImageViewLoadTask because the name should say that it loads an image into an ImageView.

This is a pure rename. The constructor arguments and the execute() call stay the same, so in this file only the import and the one instantiation change. The same class is used in many other adapters and activities, including CartSpecAdapter, EvaluationAdapter, the cart and order adapters, GoodsAdapter and VirtualBuyStep1Activity. Each of them needs the same import and constructor update, plus the rename of the class file itself. I'd rather do the full rename than keep an alias, so no stale references remain. After that, a project-wide search for ImageLoadTask2 should find nothing, and a build should compile cleanly. No behaviour changes, so the only thing to confirm is that list images still load.